Tournament configs fail when building their proto: the race type goes into the builder as the wrong enum type. Traction eligibility also reads a different car-config value than the rest of the game uses for torque split. Both should use the proto's enum and the same value.

Today `toProto` converts `this.type` with `RaceType.valueOf(this.type.toString())`. The builder's `setType` belongs to `Base$BaseTournamentProto`, so it probably wants the proto's own nested `Type` enum, not `RaceType`. I'll keep the by-name conversion but call `Base$BaseTournamentProto.Type.valueOf`. That keeps the two enums uncoupled. A constant name missing from the proto enum still throws `IllegalArgumentException`. The nearby comment still names `RaceType` and needs a look.

The eligibility check feeds `car.getConfig().tractionRule.getValue()` into `matchesTraction`. Other code is moving to `heightB` as the single torque-split value. `UserTournament` switches away from `tuning.getTraction()` to it. `LevelScreen` sets it to 50 for its full-4WD cars. `NetCarController` compares it against 50 to choose front or rear wheel slip. Reading `heightB` here keeps the two eligibility paths in agreement.

Tests should round-trip `toProto` for every type constant. They should also check that a car with a given `heightB` gets the same traction result from both checks.